Comment images that report a height of zero end up with a collapsed, invisible cell instead of falling back to one square grid cell. In the comment list, a recycled row can also keep the previous comment's grid size. Images should always show at a sensible size, consistently across every screen that lays out comment images.

In `ForumCommentListAdapter`, the bind code clears `holder.imageGrid` with `setAdapter(null)`. Then, for comments with images, it computes a width and height from each image entity and writes them onto the grid. The fallback to a square the size of `imageParam.getWidth()` only triggers when `width <= 0 || height < 0`. A height of exactly zero, such as a missing image height, slips through and yields a zero-height grid. The my-reply adapter and the comment detail activity use the same lenient check, so I am tightening all three to treat zero height as missing.

Separately, sizing writes into the existing LayoutParams, so a recycled holder keeps whatever width and height the last comment set. I am resetting the params to -1 and -2 (match-parent width, wrap-content height) right where the adapter is cleared, so rows without images or with fresh sizing start clean. Tests should cover a zero-height image falling back to a square cell, and a row bound after a sized row not inheriting that size.